The change-password dialog has become hard to read. Its three show-password checkboxes are called showPassword1, showPassword2 and showPassword3, so you have to trace each one back to the field it controls. The error path also builds a JSON object that nothing ever uses, and an import exists only to support it. I want the code to say plainly which checkbox belongs to the old, new and confirm password. I want the dead code gone. The dialog's visible behaviour, its saved preferences and its layout must stay exactly as they are.

The dialog keeps three internal lateinit CheckBox fields: showPassword1, showPassword2 and showPassword3. initView loads each one with findViewById. It sets each checked state from the matching AppPref.Config value: isShowOldPassword, isShowNewPassword and isShowConfirmPassword. It applies the masking explicitly, because the listeners are attached only after the state is set. Each listener then switches the transformation method of oldPassword, newPassword or confirmPassword and moves the caret to the end. After a successful change, the three checked states are written back through the matching put calls. The pairing is consistent throughout, but the numbered names hide it. Every reader has to rebuild the mapping, and a future edit could easily wire checkbox 2 to the confirm field.

I am renaming the fields to showOldPassword, showNewPassword and showConfirmPassword, so each name matches its EditText and its preference accessor. I am deliberately leaving the layout IDs R.id.showPassword1, showPassword2 and showPassword3 alone. Renaming them would mean editing the layout XML and anything else that refers to those IDs, which widens the change for no gain in behaviour. The mismatch between field names and IDs now sits in one place, the findViewById calls, and there it reads clearly enough.

The second problem is in the failure branch. When response.DATA is not null, the code creates a JsonObject, adds response.DATA under "REC", and then never reads it again. The ChangePasswordResponse is parsed straight from response.DATA with GsonBuilder().create().fromJson. I am deleting those two lines and the JsonObject import, which exists only for them. GsonBuilder and JsonElement are still used, so their imports stay. The parse, the message, and the case where DATA is null all behave as they do now.

The fields are internal rather than private, so code elsewhere in the module could refer to the old names. Before renaming, I will search the project for showPassword1, showPassword2 and showPassword3 used as properties, rather than as R.id references, and update any callers. That probably includes tests or other dialogs. I also need to confirm that nothing else in this file uses json or JsonObject, so removing the import still compiles.

This cleanup matches the tidying going on in the neighbouring dialogs. IssueReportDialog and ConfirmDialog are collapsing their mutable call and api temporaries into a single val. CategoryDialog is replacing its casts with typed findViewById calls. I am keeping this file to renames and dead-code removal, with no change to control flow. The comments about listener order and about saving preferences only on success stay accurate and stay in place.

The tests should pin the behaviour down rather than the names. When the dialog opens, each checkbox should reflect its own AppPref flag, and each field should be masked exactly when its flag is false. Toggling each checkbox should change only its own field's masking and leave the caret at the end of the text. After a successful change, the three stored preferences should equal the three checked states in the right order. After a failed or cancelled attempt, the stored preferences should stay unchanged. A failed response with DATA should still parse into ChangePasswordResponse and show its message, just as before.